On the subscribed-platforms screen, tapping cancel on two rows quickly, before the first cancel's reply arrives, can remove the wrong row or the same row twice. Each cancel should remove only the platform that was tapped, so the list matches what the user actually unsubscribed.

My guess is that the cancel handler in UserSubPlatformActivity stores the tapped position in a shared field, or keeps a raw index, and the reply callback reads it later. If a second tap lands before the first reply is handled, the first reply acts on the second tap's position. Even a captured index goes stale once an earlier row is removed. The fix is for each request's callback to hold the item it was made for, then look up that item's current index in the adapter data and remove it only if it is still there. Keeping per-request state this way is sturdier than blocking taps while a request is in flight.

The test subscribes three platforms and cancels row 0. It waits for the HTTP call to return but leaves its callback queued on the main looper, then cancels row 1 and settles. Only "消防学习平台" should remain.